When a student's resume comes back from the server without an education level, or with a malformed one, the resume screen silently fails to fill in. The screen should still show the rest of the resume when education is missing. If parsing truly fails, the user should see a "request failed" message instead of nothing.

Right now the response handler in StudenrResumeActivity reads "education_level" with getJSONObject. That throws a JSONException when the key is absent or its value is not an object. The code already checks `object!=null` afterwards, which suggests the author expected the field to be missing sometimes, but getJSONObject never returns null, so that check never helps. The exception jumps to the catch block, skips the remaining fields of mapdate, and only prints a stack trace and a line to stdout. The user gets no feedback.

I'll switch to optJSONObject so a missing or non-object value gives null, which is the case the existing null check already guards against. The other fields stay on getString, since they are probably required. For any exception that still happens, I'll show a long Toast in the catch block saying "请求失败" so the failure is visible. A test should give the handler a response with no education_level and confirm the other fields still load and no toast appears. A second test should give it truly broken JSON and confirm the toast appears.